The My Files screen falls short in several ways. Deleting selected files only hides them from the list, so they remain on disk. Folders are skipped entirely and cannot be opened. Tapping a file only toggles its selection, with no way to open, share or view its details. When the screen is opened for a particular file, only the tab is chosen; the subtitle naming the file is ignored.

The wanted behaviour is as follows. Delete really removes the files. Category folders appear and open into their own list. Each file offers a menu. Opening the screen with a folder and file name lands on that tab with that file's menu open.

Right now FileListScreen looks up `title` among `categories` and scrolls the pager there. If nothing matches it stays on page 0, and `subtitle` is never used. FilesContent lists a directory on `Dispatchers.IO`, keeping only `isFile` entries, and clears the selection. Each FileItem is a card with the file's name. A tap runs `interstitial.show(context)` and then toggles the file in `selectedFiles`. FileItem also calls `onClick` on its own when the file's name equals `txt`. The delete dialog's confirm only does `getAllImage.removeAll(selectedFiles)` and empties the selection, so nothing on disk changes. That mismatch between "Delete Files" and what happens is the main complaint. The missing folder and menu support is the rest.

The cause is that the screen was built as a selection list and never grew real actions. I want the listing, the delete, the startup navigation and the grid's per-item behaviour to live in small reusable pieces that the other file screens can share. That is better than growing more inline lambdas here. The listing moves to a shared refresh (tabRefresh, which runs updateFiles). It keeps files plus folders that the category folder filter accepts, clears the previous listing when asked, and leaves a non-directory path as an empty list so "No Files Found" still shows. The confirm action deletes the selected files, drops them from the list, empties the selection and closes the dialog. Dismiss only closes the dialog and empties the selection, as before. To let those actions close the dialog, I keep the `MutableState` itself (`deleteDialogState`) instead of only the delegated `var`.

For the startup, the effect now receives both `title` and `subtitle`. The runnable it posts moves the pager to the tab whose name equals the folder name, or leaves it on the first tab when none matches. The file named by the subtitle opens its menu as its item composes. In FileItem the name match is kept as a separate lambda, so the behaviour stays: a matching file acts as if tapped when it enters composition. Because the effect is keyed on `Unit`, it fires again whenever a disposed page or item comes back. I want to check whether that reopens the menu unexpectedly after paging away and back.

The card's tap now goes through `showAd` with the Activity. That needs `context as Activity`. LocalContext may be a wrapper rather than the Activity itself, so this cast needs a look at how the screen is hosted. The card body and the tab indicator are produced by a shared switchable composable, keyed by a small number, so the same file-card and indicator rendering can serve other screens. The grid's content goes to a shared builder. It gets the files, grid state, title, scope, navController, context, selection and dialog state, because folders navigate to their own list and the menu's Select and delete paths touch the selection and dialog. The file menu's items are Open, Share, Select and Details on this tab.

Other code also has to change. Callers elsewhere reach these screens through static entry points that take a composer and a changed mask, plus a shared boolean setter used by the menus. So I add an object exposing FileListScreen, FilesContent, FileItem, CategoryItem and `setBooleanState` in that shape. The parameter types there have unclear names, and I will match whatever the callers already pass. The unused `Dispatchers` and `withContext` imports go. `Activity` and `MutableState` come in.

Tests should pin these things down. Confirming delete removes the files from disk and from the list and empties the selection. Dismissing leaves the files alone and empties the selection. Listing an unreadable path yields an empty list. Accepted folders appear and open their own list. A title with no matching category keeps page 0. A matching title and subtitle selects that tab and opens the named file's menu.